The sign-out paths in the settings screen call helpers with single-letter names, `e.h.a.d.b.d().a()` and `e.h.a.e.a.a()`. A reader cannot tell these sign out of the IM or close every screen but the sign-in one. The calls should say what they do, and signing out should behave exactly as it does today.

In `SettingActivity`, `onCancellation` and the `R.id.exit` branch of the click handler do the same things. Each navigates to "/login_register/login" and saves an empty `LoginResponse`. Each then calls `e.h.a.d.b.d().a()`, which by its comment signs out of the IM through `TIMManager`. Last, each calls `e.h.a.e.a.a()`, which closes every open activity except the newest `LoginActivity`. Nothing is broken here. The problem is that the names hide what the code does. I'm renaming class `b` to `ImLogin`, its `d()` to `getInstance()` and its `a()` to `logout()`. I'm renaming class `a` to `ActivityStack` and its `a()` to `finishAllButSignIn()`. That is clearer than leaving a comment at each call site, because the class comments already explain the names and the call sites would still read as `a()`.

A pure rename should not change behaviour. The order stays the same: navigate, save, IM logout, then close activities. Every caller has to move to the new names. That includes `BaseApplication`, which calls `init`, and the `setUp` in `MessageFragmentTest`. Other callers probably exist and still need a search. Existing tests should pass unchanged apart from the name update.